When the chosen patient's channel info is saved, the sex and age are dropped, while the name, nickname, phone, WeChat head URL and city are kept. Screens that read the saved record later cannot show the patient's sex or age. Both should be stored along with the other fields.

In QLKChannelInfoSP the save method copies fields from a Bundle into the SharedPreferences editor one key at a time. These are PATIENT_NAME, PATIENT_NICK_NAME, PATIENT_PHONE, PATIENT_WEIXIN_HEAD_URL, PATIENT_CITY_ID and more. PATIENT_SEX and PATIENT_AGE are never written, so a reader of those keys probably gets only its default. I will add PATIENT_SEX as a string, beside the name and nickname, and PATIENT_AGE as an int, using bundle.getInt. I still need to check that both constants already exist in this class and that the getters read them with the same types.

There are edge cases. If the bundle has no age, getInt returns 0, and 0 gets stored as a real age. A missing sex comes back as null, which putString accepts. I also need to check that whoever builds the bundle actually puts sex as a String and age as an int. A test should save a bundle with a known sex and age, then read both back through the class's getters.